The view binding for the home fragment has no working unbind: it keeps no reference to the fragment, and its bound views are never released. When the fragment's view is destroyed, those views stay referenced. Unbinding should clear every bound view, and unbinding a second time should fail clearly.

Right now HomeFrament_ViewBinding's constructor assigns iv1, mbtj, rv1, yzmb, more, rv2, rvtype and qib1 on the target and wires a click listener to target.onClick. It does not store the target, so unbind() has nothing to null out. Any code that calls unbind on view destruction probably keeps the fragment holding stale views. I will keep the target in a private field set in the constructor. unbind() then takes a local copy, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and nulls each of the eight view fields.

The same pattern goes into the Tab2, Tab3 and Settings bindings, so all tabs behave alike. That matters because MainActivity only hides tabs, and a tab's view can be destroyed and inflated again. A test should bind, then unbind, and check that every field is null. A second unbind should throw. It is also worth checking that binding again after that works.